The percent ring view is hard to read and maintain. Its constructor parameters carry annotations with short, unclear names. Its ring colours are resolved through a utility call whose class and method names say nothing about what they do. Anyone reading or changing the view has to guess what these are. The view should use the libraries' ordinary, descriptive names: nullable annotations on the attribute-set parameters and a clearly named colour lookup. The drawing and the behaviour should stay exactly as they are.

Today both attribute-taking constructors of PercentRingView mark `attrs` with two annotations, `@j0` from androidx.annotation and `@e_2` from org.jetbrains.annotations. In onDraw, the colours for the background ring and the progress arc go through `com.blankj.utilcode.util.s.a(...)`. From context these are nullability markers and a colour-resolving helper, but the names themselves don't say so, so the view is opaque. Sibling views such as GradientTextView and SfChooserView need the same cleanup, and so does a shared util class, where the same kind of unclear imports, listener types and builder calls get their descriptive names.

I map each name to its readable equivalent. `@j0` becomes androidx `@Nullable`. The jetbrains marker becomes `org.jetbrains.annotations.Nullable`. The colour helper becomes `ColorUtils.getColor`. Both nullability annotations are now called `Nullable`, so Java can't import both. I import the androidx one and write the jetbrains one fully qualified, and I drop the jetbrains import. I could remove the second annotation entirely, but keeping both preserves what the parameters currently declare, and this is meant to be a naming cleanup, not a contract change.

Nothing in the drawing logic changes. The inset bounds, the full 360° background arc drawn first, the SQUARE cap for the background and the ROUND cap for progress all stay as they are. The only risk is a wrong mapping, for example if the colour helper doesn't take the same kind of argument that `ringBgColor` and `ringColor` hold. A check should confirm that the module builds and that the ring still renders with the same two colours and the same progress arc.